Reflections that are symmetry-equivalent sometimes standardize to different Miller indices. In a four-fold group, (-1,-2,1) does not reach (1,2,1), even though it is the two-fold image of that index. Equivalent reflections should always map to the same standard index, so that merging and R-int come out right.

Right now applySymmetryOperators in Reflection passes this.hkl to each operator's applyReciprocalRotation. setIfStandardHkl can overwrite this.hkl partway through the loop, so later operators act on an earlier operator's image and not on the starting index. The set of candidates then depends on operator order and can miss the true orbit. The existing comment even records this behaviour. I fix it by copying the index into originalHkl before the loop and rotating only that copy. The selection logic stays as it is: each image and its Friedel mate still go through setIfStandardHkl. MillerIndex.standardize has the same flaw and needs the same copy, and its doc comment needs updating.

A test should use the four operators of a four-fold axis along c. It should check that (-1,-2,1) standardizes to (1,2,1).